The yellow-page photo code is hard to read. Parameters and locals carry names that say nothing, such as `i`, `r`, `str`, `str2`, `bArr2`, `name2` and `bn`. Cache lookups are wrapped in casts that add noise, and `applyHolder` stores each result in a temporary before returning it. The aim is to make the photo manager and its helper classes say what they mean: the placeholder resource, the read buffer, the display name, whether a message was handled. Behaviour must stay exactly the same, since this code drives what the call log and contact rows show.

The manager queues `PhotoRequest`s and looks each one up in `cache` by `request.getKey()`. `applyHolder` then settles a request into one of four outcomes. A miss shows the placeholder and returns false, so the request stays queued. A holder that is not yellow shows the placeholder and returns true. A yellow holder without bytes calls `showPlaceholder` and returns true. Otherwise the bitmap is decoded and drawn, and then the strong reference is dropped. Every branch assigns a local `bn` and returns it on the very next line, so the variable carries nothing. `handleMessage` has the same pattern with a flag that means "handled".

The cost is readability, not correctness. `setImage`, `setNumberImage` and `setImageByKey` take an `int i` that is really a drawable resource used as the placeholder. Only reading down to `setImageResource(i)` tells you that. The stream-copy loop calls its buffer `bArr2`. Across the related classes, `PhotoRequest` uses `str`, `u` and `r`, `PhotoHolder`'s constructors use `name2`, `bytes2` and `yellow2`, and the loader iterates `pendingNumbers` as `str2`. Why these names were chosen is unclear, but they hide intent at exactly the points where someone debugging a wrong avatar would look. In `setTextOrDefault`, the doc comment even says "empty str", so the comment has to be updated along with the parameter.

For `applyHolder` I could keep the single-exit style and just rename `bn`. But each branch already ends the method, and a direct `return false` or `return true` puts the meaning of that branch right next to the comment explaining it. So I return the literals directly. In `handleMessage` the switch falls through to one return, so there a named flag reads fine, and I rename it to `handled` rather than restructure the switch. The `(PhotoHolder)` casts on `cache.get` are only redundant if the cache's declared type already yields `PhotoHolder`. I need to confirm that declaration before dropping them, because with a raw or Object-typed cache the uncast assignment in `applyHolder` would not compile. The null check in the pending-request loop works with or without the cast.

Some renames could shadow or collide with other names. In the `PhotoRequest` constructor, the new `text`, `uri` and `placeholderRes` parameters match the fields, so every assignment must keep the explicit `this.` on the left. The same goes for `name`, `bytes` and `yellow` in `PhotoHolder`. In `setTextOrDefault`, the result variable must not be named `text`, or it would shadow the field it falls back to, so I call it `shown` and the parameter `name`. The public method signatures change only in parameter names, so callers are unaffected.

The other edits go together: `PhotoRequest`'s constructor, its factories and `setTextOrDefault`, both `PhotoHolder` constructors, and the loop in `YellowPhotoLoader` that calls `YellowPhotoManager.putFlag(owner, number, false)` for numbers left without a photo. None of these alters control flow. The debug logging in `applyHolder`, the digit extraction in `setNumberImage`, and the 1024-byte read buffer all stay as they are.

Since the intent is zero behaviour change, tests should pin the existing contract. For `applyHolder`: a cache miss returns false and leaves the placeholder and text in place. A non-yellow holder returns true with the placeholder. A yellow holder with null bytes returns true via `showPlaceholder`. A yellow holder with bytes returns true, makes the image visible, and clears `holder.bitmap` afterwards. For `handleMessage`, an unknown `what` should return false. For `setTextOrDefault`, an empty name should display the request text and a non-empty name should display itself. I also need to check that empty keys still set the placeholder resource directly.